When a voice clip can't be loaded, for example offline or at an unreachable address, the failure is only printed. The caller is never told, so the play animation keeps running. The previously played clip's player is never released if it had already finished playing. A failed load should release the player and report an error, so the UI can stop its indicator.

Today the load method catches IllegalArgumentException, IllegalStateException and IOException in three separate blocks that each only print the stack trace. The caller's listener hears nothing, and the player stays as it was. Separately, stop() releases mediaPlayer only inside the isPlaying() branch. A player that is paused, prepared, completed or in error is therefore never released, and a clip that has already played out leaks. I'll merge the three catches into one. In it I clear this.listener, call stop(), then call onError on the listener passed into the method. The field is cleared first because stop() probably notifies the stored listener before tearing down, and I want the caller to hear onError alone rather than a stop callback followed by an error.

In stop(), the isPlaying() check should guard only mediaPlayer.stop(). release() should run whenever mediaPlayer is non-null. tempUrl is already set only after prepare succeeds, so a failed load leaves it null. The test should pin down two things. First, play a clip, go offline, and tap the clip again. Then check that the earlier player ends in the END state and that the play button's AnimationDrawable is no longer running.